When KitLogin.onScreen fails, the message gives only the view and its rectangle. That does not explain why the view is empty or outside the 1080x1920 window. The failure should also describe the view's ancestors: each one's measured size and whether a layout is still pending. That makes flaky or timing-related layout failures possible to diagnose.

Today onScreen works out the view's place and asserts that it is shown, is non-empty and lies within a 1080x1920 rect. The message is built eagerly as the view plus its place. When a profile screen's "工号" row comes out with an empty rect, that message does not say whether a parent was never measured or is still waiting for a layout pass. I want to walk getParent() upward while the parent is still a View. For each one I append its toString, getMeasuredWidth by getMeasuredHeight, and a note when isLayoutRequested is true. That is exactly the state that tells a premature check apart from a real placement bug.

Walking the tree on every passing call would be wasteful, so I compute the condition once and build the detailed text only when it is false. The walk stops at the first parent that is not a View, since the root's parent is probably a ViewRootImpl or null. In the tests, FriendRequestTest should also wait until the row's place is non-empty before asserting. The search test should wait for the settled row text instead of any row containing the name.